The Retrofit service interfaces are being moved to a single naming convention, and PayPsdService's methods are now named after what they do on the server. The account-and-safety screen still calls the old names for turning password-free payment on or off and for fetching that feature's agreement. It needs to use the new names so it compiles and behaves as before.

Today this activity builds a parameter map and calls PayPsdService through RetrofitFactory.create in two places. The password-free toggle sends payPass, which is the MD5 of the password in upper case or an empty string, plus freePayFlag, and it calls setFreePayFlag. openAgreement calls getAgreeUrl and expects an AgreeUrlResult. The service methods are being renamed across the codebase: PaymentsAct now calls setFreePay and getFreePayProtocol for the same operations, and MyAccountCastAct calls getFreePayProtocol, so these two call sites have to follow. The new names are setFreePay and getFreePayProtocol.

I only change the method names. The parameter maps, buildParams, the ApiRequest wrappers and the listeners all stay as they are. The interface's annotated paths probably stay the same, and I should confirm that the renamed methods keep the same endpoints and return types; the AgreeUrlResult parsing depends on that. Other callers of the old names still need a search. The important checks are a clean compile and a manual check that the toggle and the agreement link still hit the same endpoints.